The panel method that enables or disables the action button and toggles the wait cursor is named backwards. Calling it with false disables the panel, and calling it with true re-enables it. Anyone reading MultimediaDialog's mode switching sees "busy(true)" at the point where work finishes, which is confusing. The name should match what the argument means.

Right now MultimediaDialog calls setBusy(false) on localPanel and remotePanel when mode 0 or mode 1 starts. In ProfilePanel that method passes its argument straight to actionButton.setEnabled and shows the wait cursor when the argument is false. So false means "busy" and true means "idle". After the work ends, the dialog re-enables itself, stops progress and calls setBusy(true) on both panels. The behaviour is correct, but the name says the opposite of what the boolean does.

I'd rather rename the method to setReady than invert its parameter and flip every call site. A rename keeps the existing true/false values at each caller, so nothing in the panel logic changes and there is no chance of swapping a value by mistake. ProfilePanel's declaration, its trailing comment and all six calls here have to change together. I still need to search for other callers of setBusy elsewhere. A test should check that setReady(false) disables the action button and shows the wait cursor, and that setReady(true) restores both.